Parcelable models create their CREATOR through several differently named factories, such as ModelCreator, OptionCreators, ParcelCreators and CreatorFactory. Hashing and toString helpers are also spread over several names, such as DataClassSupport, HashSupport and StringBuilders. A reader can't tell which helper does what. CardDetails and its sibling models should use one consistent set of helpers. Their parcel, hash and string behaviour must stay exactly the same.

CardDetails builds its CREATOR with ModelCreator(11). Its hashCode folds nickname, expMonth, expYear, last4, brand and funding through DataClassSupport.hashField and HashSupport.hashString. Its toString starts from DataClassSupport.toStringPrefix. Sibling classes do the same jobs with other names: DefaultMode uses OptionCreators(20), ContentState uses ParcelCreators(19), WithConfirmationToken uses CreatorFactory(7), and ButtonState uses StringBuilders.of. I want one creator factory, ParcelableCreators, keyed by the same integer kinds. I also want HashCodes.mix and HashCodes.combine for hashing, and StringBuilderHelper.of for string prefixes. I'm not adding new behaviour, so I keep each argument list and its order as it is. Only the class and method names change.

The risk is semantic drift. Kind 11 must still build a CardDetails, and the old mix must match the new one, or the class comment's promise that equals and hashCode cover the same six fields breaks quietly. Swapping the two null-safe hash paths would break it too. Other users of the old helper names probably still need a look. A test should round-trip a CardDetails through a Parcel. It should check that equal objects give equal hashCodes, including with a null nickname, and that toString still starts with "Card(nickname=".